The shared click listener behind many screens is still tied to helpers and types that no longer match the rest of the project: a picture-preview adapter in its fallback branch, a Kotlin text helper, an old load task, callbacks nested in activities, and observer and web-start entry points under older names. The listener should work against the project's current helpers and callbacks, with each click keeping its behaviour. An unknown type should quietly do nothing instead of casting its target to a preview adapter. That lets the main screens build and run under the Robolectric tests.

ClickDispatcher switches on type, casts target to the class that branch expects, and acts. Several branches reach outside the class through names that no longer fit the project. Case 4 launches a LiveDataLoadTask into a fresh scope, wraps ChartActivity.BuyerPickerCallback in a HandlerObserver and observes forever. Case 7 checks the email with TextKt.contains. Case 8 starts the web page through BaseWebActivity.Companion.start with a null title. Case 9 uses ClipboardUtils.copy. The course branch pairs SelnoLioResultActivity.PayResultCallback with a CallbackObserver coded 18. Case 22 observes through ActivityStateObserver, and case 24 calls the static BaseActivity.onIvBackClick. The default branch casts target to PictureExternalPreviewActivity.SimpleFragmentAdapter, so the whole class depends on the picture library only for that fallback.

My plan is to point each branch at what the project offers now and not change what the branches do. For case 4, a lambda passed to exLaunch that calls CompanyNetListLoader.INSTANCE.loadNetList with the same MutableLiveData replaces the task object. BuyerPickerCallback now lives in com.business.ui.chart, and I route it through TabRouteObserver with the same code 3. The observeForever comment stays true: a new LiveData and observer on every click, not bound to the lifecycle. I could have kept a small task class as a wrapper, but the lambda is the direct call and leaves nothing extra to maintain.

The email check becomes a plain String.contains("@"). The semantics are the same as before, so "a@" still passes and "abc.com" still fails with the same toast, and the dialog stays open. Case 8 moves to BaseWebActivity.UrlHelper.openWebPage with the same URL and 60. I pass "" where null went, and I still need to check that openWebPage treats an empty title the way the old start treated null. Case 9 uses ClipboardUtils.copyText. I should confirm it writes plain text as copy did, since the toast claims the email is on the clipboard.

The course branch is the one most likely to go wrong. The callback becomes SelnoLioResultActivity.JumpUrlCallback and the observer becomes TabRouteObserver, and the code changes from 18 to 15. Before relying on that, I need to read TabRouteObserver and check that its branch 15 hands the value to a JumpUrlCallback and that branch 3 does the same for BuyerPickerCallback. A wrong code would fail silently or cast wrongly at runtime, not at build time. The same goes for EventObserver with code 14 in the SMS branch, and for code 10 and the TabRouteObserver code 13 that KcMainFragment now uses alongside this class. Case 24 calls onBackPressed on the activity. I still need to check that onIvBackClick did no more than go back, for example no tracking event.

The default branch becomes a bare return, and the class comment changes to say that types outside 0 to 28 do nothing. That fixes a hidden trap: today a stray type on any view throws ClassCastException unless the target happens to be the preview adapter. With the picture import gone, the library can probably leave the build, and the other dispatcher's picker and navigation helpers are moving to their current counterparts too.

The tests should pin these cases. Case 7 should keep the dialog with the toast for "abc.com" and accept an address with '@'. Case 9 should put the email on the clipboard and show its toast. Case 8 should open the web activity with the configured URL. Case 24 should finish the activity. An unknown type should do nothing and not throw. The buyer picker and course jump-URL flows should deliver their results to the right callback, which checks the observer codes end to end.